Every test class for issue 11's jobs (findings, actions, controls, comments, attachments, obligations and the job rules) repeats the same setup and teardown. Each one starts a stub server on a free port, turns on Robolectric's real spinner selection, then clears that setting and stops the server afterwards. The copies can drift apart, and only one of them explains why the spinner property is set. The fixture should be defined once and shared by all these test classes, with no change in behaviour.

Right now JobRulesTest and its sibling classes each declare a private StubServer field. Each has a @Before that sets robolectric.useRealSpinnerSelection to "true" and calls StubServer.start(0). Each has an @After that clears the property and stops the server. Only FindingJobsTest carries the comment explaining that a spinner should report its selection after layout, as on a device, and not inside setSelection. I want one abstract base class in the jobs package that holds the field, both hooks and that comment. Every job test then extends it.

I'm choosing a base class over a JUnit rule because the tests already read `server` directly, for example Issue11Driver.logIn(server). With an inherited package-private field those calls compile unchanged. JUnit runs a superclass's @Before methods before the subclass's, so any subclass setup would still see a live server. The hook names must not be reused in a subclass, or they would override the base hooks. The imports for After, Before and StubServer drop out of each test class. The existing tests passing unchanged is enough to confirm it works, and no new test is needed.